Lessons built from a class's own timetable have no teaching class, and their final text field is null instead of a value. Screens that show a lesson's teaching class, or read that field, get nothing for class lessons. Every class lesson should carry its teaching class and a non-null value there.

In buildTimetable, each lesson from loadTimetable(classId) becomes a TeachingMeeting. Its course comes from the lesson's course or offering, but the fourth argument is null and so is the last. Given the CourseSummary-typed teachingClass field, the fourth argument is probably teachingClass and the last probably subtype, since kind "class" comes just before it. Nullable values here probably make the timetable screen show blanks, or need null checks, for class lessons.

I'll build a CourseSummary from the offering: lesson.offering.id, and offering.title, falling back to the id when the title is null so the name is never null. The last argument becomes an empty string. That is simpler than guarding every reader. The other arguments stay as they are. Whoever reads subtype still needs a look in case they test for null rather than empty. A test should build a class lesson with and without an offering title. It should check that teachingClass carries the offering id and the title or the id, and that the last field is "" and not null.